PasswordEditText reads its custom XML attributes by hard-coded positions in its styleable array. Reordering or adding an attribute in the declaration would silently swap the icons or misread the visibility flag. It should read each attribute by its named styleable index.

Right now initAttributes pulls three values from the PasswordEditText typed array by raw position. Index 2 is treated as the icon shown while the password is visible, index 0 as the icon shown while it is hidden, and index 1 as the initial visibility boolean. A comment is the only thing tying those numbers to meaning. The generated styleable indices follow the declared attributes, probably ordered alphabetically, so they shift whenever the declaration changes. When that happens nothing fails to compile. The view just picks up the wrong resource, for example using a boolean slot as a drawable id.

I'll use the generated constants PasswordEditText_visibleStateIcon, PasswordEditText_hiddenStateIcon and PasswordEditText_passwordVisible. Once the lookups name themselves, the explanatory comment can go. The fallbacks stay exactly as they are: ic_password_invisble for hideIcon, ic_password_visble for showIcon, and false for visibility.

I'm applying the same conversion to the other custom views that read attributes by number, so none of them are left depending on order. A test should inflate the view with each attribute set separately and check that hideIcon, showIcon and the initial visibility match what was set. It should also check that the defaults apply when nothing is set.